The wave-letter colour test only checks that the fill's red and blue channels add up to about 255, so a fill with the wrong green, or one not on the yellow-to-blue blend, still passes. The test should confirm the fill really lies between yellow and the sketch's blue.

Right now the test reads `sketch.g.fillColor` after drawing and asserts that `red + blue` is within 1 of 255. That pins only a relationship between two channels. Green is never looked at, so a fill that drifts in green, or one that mixes the wrong way, would slip through with the same "between yellow and blue" message. I can't easily predict the exact blend fraction for a given frame, so I recover it from the colour itself. Blue runs from 0 at yellow to 255 at the blue end, so `blue / 255` gives a clean fraction, `toBlue`.

From that fraction I check every other channel against a linear blend. Red should be `255 - 255 * toBlue`. Green should be `255 - 106 * toBlue`, which probably means the target blue keeps a green of 149 rather than being pure blue. I keep the tolerance of 1 on both checks to absorb integer rounding of the channels. This should hold at either end, whether `toBlue` is 0 or 1. Only this test changes. The sketch's colour code stays as it is.